In the nearby-service list, when a recycled row shows a service whose owner is missing, tapping "buy" still acts on the previous row's service. The recommended-service list clears nothing in that case. A row with no owner should neither show nor act on the old owner.

When userBean is null, NearbyGoodShopAdapter calls Utils.clearUserViews for the avatar, nickname, sex icon and score. It then nulls the listeners on layout_into_shop, layout_into_hello and layout_into_focus, but it never touches btn_buyService. A recycled row therefore keeps the buy listener from its last bind, and that listener probably opens the purchase flow for the earlier service. RecommendServiceAdapter has no else branch at all, so on a null user it keeps the old avatar, text and every listener.

I want both adapters cleared the same way. Rather than repeat four setOnClickListener(null) calls in each adapter, I'll let clearUserViews take the tap views as trailing varargs and null their listeners. The shop, hello, focus and buy views then go in one call, in one place, and the Javadoc needs to describe the taps. The RecommendServiceAdapter comment also has to stop saying that everything in the block is kept. Existing callers with four arguments still compile. The test binds an owned row, reuses it for an ownerless service, clicks btn_buyService and asserts that no activity starts.